The amount sent to PayPal for an order comes from raw floating-point addition of the order total and the PayPal fee. It can carry long fractional tails or too many decimals, which PayPal may reject or misread. The amount should be formatted to the precision of the shop's currency.

Right now the query string concatenates total+paypalFee straight into the "amount" parameter. That is a double printed with Java's default conversion, so sums like 0.1 + 0.2 can come out as a long binary-rounding tail, and a large value could even print in exponent notation. PayPal expects a plain decimal in the currency's minor units, so the cause is plain formatting and not the arithmetic itself.

I'll wrap the sum in BigDecimal.valueOf and set its scale. The scale comes from Currency.getInstance(shopInfo.currencyCode).getDefaultFractionDigits(), so JPY gets 0 places and USD gets 2. I use HALF_UP rounding and toPlainString so no exponent appears. A fixed two-place format would be wrong for currencies without minor units. getDefaultFractionDigits can return -1, for pseudo-currencies, so I clamp it with Math.max(0, …). An unknown currency code makes getInstance throw, which is worth checking in how shopInfo is filled. Tests should cover USD 10.1+0.3 giving "10.40", a JPY amount having no decimal point, and a half-cent value rounding up.